The validation toasts shown when saving a new receiver address pass a bare 0 as their display duration. The same bare literal appears in a toast elsewhere, such as the over-stock warning when an order quantity changes. A reader cannot tell from a plain 0 how long the message stays on screen. Every toast should state its duration with the framework's named short-duration value, so the intent is readable and consistent across the app. What users see must not change: the same messages, in the same order, shown for the same short time.

The save click listener for the add-address view checks the receiver form in a fixed order. It checks that province, city and district are chosen, then that the address, receiver name, mobile number and postcode are each non-empty. At the first failure it shows a Toast built from a string resource and returns. All five of these Toast.makeText calls pass 0 as the duration. The Android framework defines Toast.LENGTH_SHORT as 0, so these toasts already display for the short duration. The problem is readability, not behaviour. A literal 0 in the duration slot looks arbitrary and invites someone to "fix" it to the wrong value.

I plan to replace each 0 with Toast.LENGTH_SHORT and keep the resource IDs and the check order as they are. I considered Toast.LENGTH_LONG for error messages, but that would change what users see, and this task is only about clarity. I also considered a small helper that wraps the repeated WeShopReceiverAddressAddView.getActivity(view) plus Toast.makeText pattern. That would cut repetition, but it is a larger refactor than needed here. A one-for-one substitution keeps the edit easy to review.

The same pattern is not limited to this file. The quantity change listener in the order submit view shows its over-stock warning with a bare 0 too, so I am changing it in the same way. Its message comes from getString with a raw numeric resource ID. It is unclear which string that ID refers to, so I am leaving it as it is rather than guessing at a name. Other Toast calls across the project probably use the same literal, and a search for makeText calls with an integer third argument should find them. The comment in the save listener says each field is copied into the receiver info as soon as it passes its check. That copying logic is separate from this task, and I am not touching it.

Since the constant has the same value as the literal, no runtime behaviour should shift. A test should confirm that each failing form state still shows its own resource string as a short toast, and that the method still returns before later fields are read. A lint or code-search check that flags integer literals passed as a Toast duration would keep the bare 0 from coming back.